The click listener that opens the picture-in-picture editor is written against fragment-manager and transaction types and methods with unclear single-letter names. It is hard to read and maintain. It should use the standard AndroidX fragment transaction API, and opening the editor into `flPip` must behave as before.

Right now `onClick` builds a bundle with `position` and `radius` and creates a new `ImageEditor` as `pipFragment`. It then gets a transaction of type `b.l.a.q` by calling `a()` on the support fragment manager. It sets the arguments, calls `e(R.id.flPip, fragment, null, 2)` and finishes with `c()`. These names say nothing about what they do. I read them as begin-transaction, an add-style operation with opcode 2, and commit. I plan to use `androidx.fragment.app.FragmentTransaction`, `beginTransaction()` and `commit()`.

For the middle call I keep the same low-level `doAddOp` with the same container, null tag and opcode 2. That keeps the behaviour exactly as it is now. Opcode 2 is probably the replace operation, so `replace()` might be cleaner. But I don't want to change semantics while renaming. I still need to check that `doAddOp` can be called from this package. The other files using the same unclear types probably need the same treatment. A test should open an item and check that `ImageEditor` ends up in `flPip` with the right arguments.